Several activities compare server response codes and image-picker result codes against bare numbers: 200 for a successful server reply, 100 for a picker result. The wanted outcome is that these checks use shared named values instead. This makes the intent readable and keeps every screen in step if a code ever changes.

In ComplaintActivity, the submit callback checks `bean.getCode() == 200` before posting the "complain" event and finishing. The success toast is shown for any response that arrives. `onActivityResult` accepts picker results when `resultCode == 100` and data is non-null, and it does not look at the request code. The same literals appear in sibling screens such as PartialDeliveryActivity, MemberUpgrade, AddFeedbackActivity, EvaluationEditActivity and ApplyCustomerServiceActivity. The 100 literal is really the picker library's contract, so I want to read it from `ImagePickerHelper.RESULT_OK`, which means importing that class. The 200 is the server's success code, so `ExceptionConstant.CODE_SERVER_SUCCESS` fits. That class probably resolves already in this file, but it needs a check. The existing comments that cite 100 and 200 describe the same values and can stay.

I am not adding a request-code check or changing the toast behaviour. This is only about naming, and the behaviour must not change. That holds only if `RESULT_OK` equals 100 and `CODE_SERVER_SUCCESS` equals 200, so I will confirm both values. A test should pin down two things: a code-200 reply still posts "complain" and finishes, and a result code of 100 with data still appends the picked paths.